The Giromon model shows its state-2 pose at the wrong time. When func_70051_ag is true while the entity stands on the ground, it gets the plain grounded pose. In mid-air it gets state 2. State 2 should apply only to that grounded case.

Right now the pose selector in func_78086_a checks isSitting, then field_70122_E, then func_70051_ag. Any grounded entity is caught by the field_70122_E branch and gets state 1, so func_70051_ag can only produce state 2 while the entity is off the ground. That is backwards. The grounded pose should split on func_70051_ag, and the airborne case should fall through to the water check (state 3) or state 4. Simply moving the func_70051_ag check ahead of field_70122_E would not work, because an airborne entity would still get state 2. Instead I make state 1 require field_70122_E with func_70051_ag false, and let the next branch take grounded entities where func_70051_ag is true.

Sitting still wins over everything. Not grounded and func_70090_H still gives 3, and anything else gives 4. I also need to fix the doc comment and the priority comment so they describe the new rule. A test should cover the combinations of field_70122_E and func_70051_ag. It should also check that sitting overrides both, and that airborne with func_70051_ag gives 3 or 4 depending on func_70090_H.